In the settings save logic, the local that holds the old audio-force value is named `forceStereo`. The name suggests a stereo option rather than the previous state of `AppSettings.audioForce`, which misleads readers of the change-detection code. Rename it so it states what it holds, with no change in behaviour.

Right now the code copies `AppSettings.audioForce` into a local called `forceStereo`, then overwrites the setting from `audioForceCheck.isChecked()` and persists it through `AppPreferences.setAudioForce`. It compares the local against the new value, and only on a change it sets `BluetoothManager.getInstance().useRfcomm` to the inverse of the new value and resets `mode` to -1. The logic is fine. The problem is the name: it describes neither "previous" nor the setting it mirrors, so a reader could take it for a separate stereo flag.

I'll rename it to `previousAudioForce`, which matches the existing "Previous value, kept to detect a change" comment. The alternative would be to drop the local and compare differently, but the snapshot has to be taken before the overwrite, so keeping it is simplest. The variable is local, so nothing outside this method needs to change. Since behaviour is identical, a test would just confirm that toggling the checkbox still flips `useRfcomm` and resets `mode`, and that leaving it unchanged does neither.